The order goods bean types its confirmed-coupon list with a class nested deep inside the confirm-order calculation response. Renaming or moving that nested class breaks the order bean, its getter and setter, and every caller, even though order lists have nothing to do with order confirmation. The order bean should instead use the shared standalone bean type, like the other adapters and beans now being moved off nested response classes. Parsed data must stay the same.

Today `OrdersGoodsListBean.conformCouponJsonList` is declared as a list of `ConfirmOrderCalcBean.DatasBean.StoreListBean.ConformCouponAmountAndTitleList`, and `getConformCouponJsonList` and `setConformCouponJsonList` expose that same type. The field's own comment warns that renaming or moving the nested type breaks it. That coupling to the confirm-order response is the problem. The same cleanup is happening elsewhere, for example with category and goods-list adapters that now point at types in the `com.zenronia.kingpower.bean` package. So I am switching the element type to the coupon type in `OrdersGoodsListBeanKT` in that package instead of copying another nested class into this bean. The gift list type from the same place will be imported as well, probably for the gift field further down the file, which I still need to check.

The field name `conformCouponJsonList` stays the same, so JSON mapping by field name should still hit it. I still need to check that the new element type's property names match the keys the server sends. Otherwise the list would parse with empty entries instead of failing loudly. Any caller that reads `getConformCouponJsonList` and assigns the result to the old nested type, probably in the order detail or order list adapters, has to switch too. I also need to confirm whether `ConfirmOrderCalcBean` is still referenced anywhere else in this file before its import goes. A test should parse a sample order payload that contains `conformCouponJsonList` and check that each element's coupon amount and title fields come through.